In the Mindy modulator loop, the local variable names make the logic hard to follow. The two subsets of the sorted microarray set are called half1 and half2, which hides which one is the low group and which is the high group. The list of edges found between the transcription factor and a target in the high ARACNE graph is called nodes, although it holds edges. I want these names to say what the values are, so readers and reviewers can check the low/high comparison quickly. Behaviour must not change.

Right now the loop takes the first numArraysToUse arrays of the sorted maSet into half1 and the last numArraysToUse into half2. The comments and debug messages already call these the low half and the high half. ARACNE runs on each half, and then each edge of transfacName in the low graph is looked up in the high graph. That lookup result is named nodes, and it is tested for size greater than 0, then greater than 1 (logging a warning), and its first element is taken as highEdge. The code is correct. The problem is only that the names contradict the comments and the log text around them, so a reader has to map half1/half2 to low/high by hand. The name nodes also suggests the wrong element type.

I'll rename half1 to lowHalf and half2 to highHalf to match the existing aracneResultLow/aracneResultHigh naming. I'll rename nodes to highEdges, since it holds edges from the high graph. I'm leaving the warning text "Shouldn't be more than 1 node in the high graph." as it is, so log output stays identical.

All three are locals inside this method, so no other code refers to them and nothing else needs to change. The subset bounds, the ARACNE calls, the removal of the matched edge from edgesForTFHigh and the highVal default of 0 all stay exactly as they are. Because behaviour is unchanged, existing tests should pass as they are. If there is a test of this method, it should keep pinning that targets present in both graphs and targets present only in the high graph are each written once per modulator.